The NCBI taxonomy search provider is still built from the old model-provider interface. Every other NCBI provider, and the NIF one, is now constructed from the ontology model plus the institution registry. Because of this, taxonomy cannot be created the same uniform way as the rest. It should take the same constructor arguments as its siblings so all providers can be wired alike.

Right now NCBITaxonomySearchProvider takes an EIModelProvider. It resolves its organism type through getEIClass on ORGANISM_URI and passes that provider up to NCBISearchProvider. The new probe, MeSH, PubMed and gene providers all take (EIOntModel, InstitutionRegistry), call super with the ontology model, and resolve their type with getClass(...).getEntity(). Taxonomy is the odd one out. Whatever wires the providers together probably expects that two-argument shape now. So I'm switching the import and the constructor to EIOntModel plus InstitutionRegistry, and replacing getEIClass with getClass.

I'm keeping the parameter name eiModelProvider to hold the change small. The registry goes unused, as in the sibling providers, because taxonomy results belong to no institution. I'm not adapting the old interface inside this class, because callers should see one shape for every provider. The orgEntity and locationEntity fields and NCBITaxonomyProvider stay exactly as they are. Still to check: the code that instantiates this provider has to pass the registry, and the superclass constructor has to accept EIOntModel. A test should build the provider from an ontology model and a registry and confirm two things. First, getType returns the organism class entity. Second, the location URI still ends in "id=" with the label "NCBI Taxonomy".